The basic-info screen is hard to read and maintain. Its base, title, duty and department pickers talk to the list adapter through unclear single-letter names: an interface b_2 with a method a, and a data accessor l(). Its archive load goes through a helper the rest of the project no longer uses. The shared picker dialog and the request helpers are moving to descriptive, library-standard names, so this screen has to follow them. After the move it should build, and each picker should keep working exactly as today: text shown, id stored in the view tag, department multi-select intact.

Right now BasicInfoActivity builds four SelectHospitalDialog pickers: base, title, duty and department. Each one gets an anonymous c_2.b_2 listener whose a(c_2, View, int) method reads the picked SimpleBean through getAdapter().l().get(position). It writes the name into the TextView and the id into the view's tag, then dismisses. Each dialog overrides onShown to fire the matching DeviceApi load with getCallback(), and is opened through showDialog(false). The archive info request on open and on refresh goes through ArchiveApi.loadArchiveHome.

The need is mostly about naming. c_2, b_2, a and l() tell a reader nothing, and the comments have to explain what the code should say for itself. The adapter types are really BaseQuickAdapter, its OnItemClickListener and getData(), so I'll import com.chad.library.adapter.base.BaseQuickAdapter and use those names directly. The dialog's own accessors are also getting clearer names across the project: getDataSource() for the callback the loads feed into, and showAndLoad(false) for showing the dialog and starting its load. I'll switch all four pickers to them. The archive request moves to RecordRequests.loadStudentRecords in the api package, replacing the network-package ArchiveApi import. The BaseCallback<ArchiveInfoBean> passed in and showArchiveInfo on success stay as they are.

I thought about keeping the old names and wrapping them in small helpers inside the activity, or adding a shared listener class for the three simple pickers. Both would leave this screen out of step with the other screens being moved the same way, such as CPDTrainActivity, AppointTeacherAdapter and ApplyLeaveActivity. Those now use BaseQuickAdapter, setOnItemClickListener, mData and setEmptyView. A plain rename keeps the behaviour easy to check line for line. I'm also not folding the three near-identical pickers together here; that would mix a refactor into a rename.

Some details have to carry over untouched. The base picker still casts getDataSource() to a raw BaseCallback for DeviceApi.loadBase, while the other three pass it as is, so I'll keep that cast as it is. The department picker is built with the extra true argument and has its own tag logic: it reads the existing tag and text and builds the combined values from them. Only the listener signature and the data accessor change there. The dialog titles (选择基地, 选择职称, 选择职务, 选择科室) and the createNoDataView(-1, null, null) empty views stay the same. The lazy null check before each picker is built stays too, so each dialog is still created once and reused.

Outside this file, SelectHospitalDialog has to expose getDataSource() and showAndLoad. Its getAdapter() must return something with getData(), and RecordRequests.loadStudentRecords has to exist with the same callback type. Every other caller of the old dialog methods and of ArchiveApi probably needs the same update, and I still need to check that none is left behind. DeviceApi's load methods must still accept whatever getDataSource() returns.

A test should pin down four things. Opening each picker triggers its load through onShown. Tapping position N puts that item's name in the TextView and its id in the tag, then dismisses the dialog. Repeated picks in the department picker still combine tags and text as before. Opening the screen or pressing refresh still requests the archive info and fills the view on success.